The custom NestedScrollView computes its own height wrong during measurement. On the first pass the value is 0, and after a resize it is stale. Anything that depends on it, such as deciding whether the content is scrollable or has reached the bottom, misbehaves until a later layout. The stored height should match the size just measured. The scroll-monitoring flag should also be reliably visible across threads.

In the measure override, NewNestedScrollView adds up its children's measured heights into contentHeight. It then stores viewHeight from getHeight(). But getHeight() reflects the last completed layout, not the measurement that has just run. So on the first pass viewHeight is 0, and after any size change it lags one layout behind. The existing comment already admits this. The fix is to read getMeasuredHeight(), which the superclass measurement has just set. I'm not waiting for onSizeChanged or onLayout, because contentHeight is already computed here and the two values should be paired from the same pass. I still need to check whether NestedScrollView's measurement under an unspecified mode gives a usable height in every parent configuration.

Separately, monitoring is a public field that other code probably toggles from a posted runnable or another thread while scroll callbacks read it. I'm making it volatile so writes are visible without adding locking. A test should measure the view once and assert that viewHeight equals the measured height before any layout happens.